When a new filter query in the material filter screen comes back empty, the list still shows the rows from the previous query. The list should empty out instead, so users don't mistake stale materials for results of their current filter.

Right now, when the response is parsed, `materialList` is cleared for page 1 only if `materialBeanList` is non-null and non-empty. An empty first page therefore leaves the old rows in `materialList`. The later check on `materialList` then finds it non-empty and calls `showMaterialList` with those stale rows. Even when the list really is empty, the else branch only decrements `page` and shows the toast. It never refreshes the adapter, so the view would keep whatever it last showed. The comment there assumes the branch is reached only when nothing has ever loaded, and that assumption is wrong.

I'll move the page-1 clear ahead of the null/empty check so every new query starts fresh. In the empty branch I'll also call `showMaterialList(materialList)` so the view redraws with nothing. `page--` and both toasts stay as they are. Later pages that come back empty still append nothing and keep the existing rows. A test should pin down that a populated query followed by an empty page-1 result leaves the displayed list empty.